On the duplicate results screens (images, videos, audio, documents, other files and contacts), a second tap that comes very quickly after the first one, before the list has finished redrawing, is not handled cleanly. By then the tapped row no longer has a position in its list. The tap can act on the wrong entry or fail outright, and the selection count and size summary can end up wrong. A quick second tap on a row should simply be ignored, so that the checked state, the count and the delete summary always match what the user actually selected.

Each results screen uses a nested list: an outer list of groups and, inside each group, a list of rows. Tapping a row toggles its checkbox and updates a count label, such as the one next to the delete card, along with the "File(s) | Size" summary. A tap probably triggers a data change and a rebind. Until the next layout pass, the tapped holder reports no adapter position. The click handlers probably read that position and use it to index the row's backing list. A second tap in that window then indexes with an invalid value, which either throws or toggles something the user never touched, and the count drifts.

The fix belongs in the row click handlers of the media, documents, others and contacts adapters. Each one needs to read the position when the tap happens and return early if the row has no position. I prefer this over capturing the position once when the row is bound. A captured position goes stale as soon as the list changes, and then a late tap would act on whatever now sits at that index. Checking the live position and ignoring taps that have none gives one simple rule that works the same way in every adapter. The media screen has both a list layout and a grid layout, each with its own row binding, so both paths need the check. Otherwise switching layouts would bring the problem back.

The main edge case is the difference between dropping a tap and swallowing it. Only a tap that arrives while the row has no position should be ignored. Once layout has run, the next tap must toggle normally. Selection state must also stay in the underlying data, not in the view, so that checks still survive the grid/list toggle. The existing test already relies on that.

The test can reproduce the timing without real delays. Calling performClick twice back to back on the same row means the second click runs before any layout pass, so the row has no position at that moment. I will add a small helper for this and use it on every screen.

On the media screens, in grid mode, a double tap on the second cell should still leave the count at "(1)" with the 3.00 Kb summary. After switching to list mode, a double tap on the row at index 2 should bring the count to "(0)", which shows that only one toggle happened. A single normal tap then re-checks that row, and the existing checks that index 1 is unchecked and index 2 is checked must still pass.

On documents, a double tap should move the count from "(2)" to "(1)". On contacts it should move from "(3)" to "(2)". On others the count should read "(1)" afterwards. Each of these is followed by one ordinary tap that restores the selection, so the later delete steps and their "2 Item's" and "3 Item's" confirmations stay as they are. I will also update the media test's doc comment to mention that a quick second tap is dropped.